On the chat screen, confirming the "clear" dialog empties the whole speaker list while only the current editor's text is wiped, so the stored rows and what the user sees fall out of step. Leaving the screen also leaves the shared chat rows behind, so the next chat screen starts out of sync with its single row. Clearing should affect only the current row, and closing the screen should leave a clean slate.

Right now the clear dialog's onOk calls chatPresenter.clearSpeakerList() and then blanks chatPresenter.getEditText(). That removes every row's data while the adapter still shows the rows, so "consistent" is only true for the focused editor. What the user expects is that the current row's stored text and its editor are both emptied, so I'll call a presenter method that resets just that row's text, and keep the setText("") after it. For teardown, onDestroy calls chatPresenter.release(), which probably doesn't touch the ChatInfoManager singleton. ChatPresenter implements Cancelable, so I'll give it a cancel() that clears ChatInfoManager and call that from onDestroy, still after super.onDestroy(). That fits the existing interface better than adding one more release hook.

The view callbacks are also being renamed: deletePauseTag becomes showTextEditor and insertText becomes showTextEditorWithText. The bodies stay as they are, and the activity's overrides have to follow so it compiles. The adapter's listener names shift too, so whoever implements that listener still needs a check. A test should confirm that clearing leaves the other rows intact, and that a second chat screen opened after the first is destroyed starts with an empty shared list.